In the list adapter's bind method, the pieces used to build a car card's text are held in local strings named `c`, `m`, `n` and `c1`. These names give no hint of what they hold, so anyone reading how the city, mileage, plate number and emission text are assembled has to trace each one back. The locals should get names that say what they hold. Readers can then follow the assembled card line and car name at a glance. What the card shows must not change.

Today `onBindViewHolder` builds four optional fragments. Each stays empty unless its source value is non-empty and not the literal "null". City and number each get `LINE` appended, and mileage gets " 万公里" plus "| ". The emission standard is used bare. The first three are joined into `line`, and a trailing "| " is cut. The emission text goes on the end of `carName` after the year and "款 ". The fragments are called `c`, `m`, `n` and `c1`. `c1` even reads as a variant of `c` when it has nothing to do with the city, which is the confusion I want gone.

I'll rename them to `cityPart`, `mileagePart`, `numberPart` and `emissionPart`. The "Part" suffix matches the nearby comment, which already speaks of kept parts that carry their own trailing separator. It also keeps them apart from the source variables `city`, `mileage`, `number` and `emissionStandards`. I considered pulling the repeated emptiness check into a helper, or rewriting the concatenation. That would touch behaviour, such as the redundant `"".equals` test or the odd `"" +` prefix. It would widen the change beyond what is asked, so I leave all logic, string literals and order as they are.

Since these are method locals, no other code can refer to them. The edits are the four declarations, their assignments, the `carName` concatenation and the `line` join. Nothing else in the project should need to move, though a quick search for stray uses inside the method is worthwhile. A test should pin the output for the examples in the comments. City "X", mileage "5" and number "N" must still give "X | 5 万公里| N ". Brand "A", series "B", type "C", year 2018 and no emission must still give "A B C 2018款 ". When every part is absent, the line must still be empty.